When a dialog is built with an animation resource through LKDialogUtil, the entry animation misbehaves. The content seems to animate on its own on top of the dialog, so the effect looks doubled or inconsistent. The dialog should appear with one clean, predictable animation.

Right now the dialog builder creates a Dialog, sets rootView as its content with match-parent width and wrap-content height, and then, when aniResId is non-zero, loads that resource with AnimationUtils.loadAnimation and attaches it to rootView through setAnimation. That is a view-level animation. It is separate from any animation the dialog's window applies. The window setup further down probably uses the same resource, or a theme-driven window animation, and that still needs a look. Either way, the content view gets a second animation layered on the window's. A view animation set this way also starts whenever the view is first drawn, so its timing is not tied to the dialog's show and dismiss.

I'll drop the per-view animation entirely and leave entry and exit to the window. Then there is one source of motion, and dismissal can animate too. Without that call the AnimationUtils import is unused, so it goes. I need to confirm that aniResId is still passed to the window, probably through its animation settings, so callers don't silently lose their animation. A test should check that rootView has no animation attached after the dialog is built with a non-zero aniResId.